Icons in the app are pulled from a catch-all icon holder with unclear names, such as a formatter class and an "iconAlt" accessor. This makes it hard to tell which glyph a screen shows. Icon lookups should come from a clearly named, action-oriented source, so that each usage states its intent. On-screen behavior should stay the same.

The legal section of settings builds a row of InfoRow entries. The row after "Terms of Service" takes its icon from app.icons.Formatter.iconAlt(). That name says nothing about the glyph. From its position, it is probably the open-in-new-window icon shown next to a link that opens outside the app. The creator preview button has the same problem: its pause icon comes from Formatter and its play icon from CreatorViews. The project is gathering these action glyphs into ActionIcons, with named getters such as getPauseIcon and getOpenInNewIcon. I'll point this call site at ActionIcons.getOpenInNewIcon() and add the import.

I'm not renaming iconAlt in place, because the other call sites are moving to ActionIcons, and one named source is clearer than a renamed Formatter. I still need to check that getOpenInNewIcon returns the same ImageVector that iconAlt did. I also need to find any other callers of Formatter.iconAlt. A test or screenshot check should confirm that this settings row still shows the same icon as before.